The bank search screen can crash when the search icon is tapped before any bank list has loaded, for example when the device is offline. The search action should do nothing until there is data, not throw. Also, when the bank list response can't be parsed (null or not JSON), the loading dialog just disappears with no feedback. The user should be told the load failed instead of being left looking at an empty screen.

In SearchBankActivity, dataList is declared lateinit and is only assigned once the network fetch or the cache fills it. setSearchtollbar runs even when offline, so the search menu item is always there. onOptionsItemSelected for action_search reads dataList.size to decide whether to reveal the search toolbar. Before anything has loaded, that read throws because the lateinit property is uninitialised. The existing guard, size > 0, already expresses the intended behaviour: with no data, leave the toolbar hidden.

The simplest fix is to give dataList an empty ArrayList as its starting value instead of keeping it lateinit. I prefer this to wrapping the check in an isInitialized test, because every other reader of dataList then gets an empty list rather than a crash. The places that load data probably assign a new list, and that still works with a var. The comments near setSearchtollbar and in onOptionsItemSelected need rewording so they say "empty" rather than "uninitialised".

In onPostExecute, the response is parsed with JSONArray before the null check, so a null or non-JSON response lands in the catch block. That block only prints the stack trace and dismisses the progress dialog. I'll add a "Fail!!" Toast there and update the comment to match. The related fragment gets the same Toast treatment.

A test should open the screen offline, tap search, and confirm there is no crash and the toolbar stays hidden. It should also feed a malformed response and check that the dialog closes and the Toast appears.